The test for the "交友" tab in MySiteJobsTest is flaky. It checks the gender field as soon as the info block becomes visible, but the site's answer may not have filled that field yet. The test should wait for the filled-in value, so it stops failing on timing alone.

Right now the test clicks the "交友" text, then uses await to wait until ll_jiaoyou_info exists and isShown(). Straight after that it asserts with assertEquals that tv_gender reads "保密". The block becomes visible when the tab switches, probably before the site's response comes back and populates the fields. So the assertion can run against an empty or stale tv_gender and fail intermittently.

I'd rather not add a sleep or a second await after the visibility one. Folding the text check into the same await condition means the test only passes once the block is shown and tv_gender holds "保密". If that never happens, the test still fails through await's timeout. I'll compare with "保密".contentEquals on the CharSequence from getText(), which avoids the toString call and any extra checks. assertEquals then has no other use here, so its static import goes. A short comment should note that the block shows before the site's answer fills it.